The gallery's screen builder (GalleryScreenTask) calls PosterGalleryPanel for its text views and buttons through the names label and button. The panel only exposes them as makeText and makeButton, so the builder cannot find them. The panel should answer to the names the builder uses, without changing how those views look or behave.

Today PosterGalleryPanel builds its text views with the static makeText(panel, text, size, color). It builds its buttons with the instance method makeButton(label, desc, tag, filled, action), which takes a Function0 action. GalleryScreenTask reaches these same helpers as label and button. I could rename makeText and makeButton, but other code in the panel probably still calls them by the old names, and renaming would mean hunting those callers down. So I keep both helpers as they are and add two thin forwarders. label stays static and takes the panel first, matching makeText. button is a final instance method, matching makeButton. Each passes its arguments through unchanged, so there is one place where the views are actually styled.

Some of the other changed files also add builder-facing names that forward to existing helpers, alongside other changes. A test should check that label and button give the same text, size, colour, tag, filled state and click action as makeText and makeButton.